The shared handle constant in the redline shapes is called MIN_HANDLE_SPACING, but its own doc comment says it is the size of a handle in screen pixels. Every shape uses it only as the drawn handle size and the hit-test square. The misleading name invites misuse as a spacing value. Rename it so the name matches its meaning, without changing any handle behaviour.

Today RedLineShape defines MIN_HANDLE_SPACING = 8, documented as "Size of a handle in screen pixels". Every use treats it that way. The rectangle, ellipse, arrow and polyline hitTestHandle code divide it by layer.getZoom() to get the handle square in world units. The base class does the same for selected shapes. The draw paths pass it as the size argument to drawHandle for highlighted shapes, and so does paintHandles. Nothing uses it as a distance between handles, so the name is simply wrong. A reader of RedlineRectangle could reasonably think the corner hit area depends on some minimum spacing rule. I considered keeping the old name and only improving the comments, but the comment on the constant is already correct and the confusion comes from the identifier itself.

I am renaming it to HANDLE_SIZE and keeping the value at 8. That means updating RedLineShape, RedlineRectangle, RedlineEllipse, RedlineArrow, LineShape and Polyline. In Polyline I also reword the comments that talk about "spacing" so they say "size". The constant is public static final, so anything else in the project that references the old name will stop compiling. I still need to search for remaining uses. Behaviour must stay identical, including the integer truncation of 8 divided by the zoom. A test should pin down that a point just inside and just outside the handle square at a given zoom produces the same hit-test result before and after the rename.